Riders who sign in by phone cannot yet finish the SMS step in the account screens. Entering the code sent to them has to check it against the pending verification. A correct code signs the rider in and tells the screen whether registration comes next. A wrong code must leave them signed out and report the error. The wait before another SMS may be requested should count down while the screen is open, starting from the wait passed to the screen. Without this, phone login stops at the code prompt, so the step needs test coverage alongside the other account screens.

The account-screen tests already run view models against a local RiderServer through the real NetworkClient, token provider and launcher. Nothing there exercises phone confirmation. The client has no call that sends a verification token and an SMS code, and there is no type for what the server returns. So I need a POST on the account API that takes the token and the code and returns a phone session: an access token plus whether the rider has registered. The network client wraps it the same way it wraps purchaseSubscription.

The view model gets its arguments from the navigation route, not from constructor parameters. That means the test should reach it the way the app does. It navigates to the phone-confirmation route with JSON arguments and takes the back-stack entry's savedStateHandle. I think this is better than building a handle by hand, because it also checks that the resend wait and the verification token are read from the screen's arguments. The SMS code lives in saved state under the view model's qualified name plus "._smsCode", so a test can preset it there. Its default is six empty positions. Any empty positions should join as empty strings, not as "null".

For the edge cases, a wrong code must not touch the auth token. The failure should go to the runner's error collector, and the loading flag still has to drop afterwards, so the finish step has to run on failure as well. On success, the session token goes to the auth token provider, and needsRegistration is the inverse of registered. The countdown should start only once, when the screen is first shown and no timer exists yet. It ticks every second into the resend value and ends at exactly 0.

The tests should pin three things. First, the right code ("123456" against a stored verification for +37255512345) ends with the state (not loading, confirmed, needs registration), and the server's user for the new token has that phone. Second, a wrong code leads to a collected error, loading cleared, and no token. Third, with a 30000 ms wait and the state collected, idling the main looper for 10 seconds leaves 20 whole seconds, and another 21 seconds brings it to 0. The timer is an Android CountDownTimer, so the test has to advance the Robolectric main looper rather than rely on coroutine delays. The fake server probably also needs a map of pending phone verifications and the confirm route. That still needs a look.